In the photo album list, the "未通过验证" warning overlay sometimes shows up on photos that passed verification or are still pending. This happens after scrolling, in both normal and selectable mode. Only photos that actually failed verification should show the warning. Users should not be told a valid photo is fake.

In onBindViewHolder, both branches (normal mode and selectable mode) show holder.infoLayout and set the failure text when photo.checked is false and photo.pending is false. Nothing ever hides that layout again. RecyclerView reuses view holders, so a holder that once showed a rejected photo keeps the overlay visible when it is rebound to a verified or pending photo. That is the stale warning.

The fix is to give each branch an else that sets infoLayout to GONE, so every bind sets the visibility explicitly. I could reset visibility once at the top of the bind, but the two branches are already structured separately, so pairing the hide with each condition keeps it readable. GONE rather than INVISIBLE matches a layout that should take no space when absent. The odd "真是" wording in the selectable branch is a separate text issue, and I'm leaving it alone. A test should bind a rejected photo and then rebind the same holder to a checked photo, in both modes, and assert that infoLayout is GONE. A pending photo should also end up with the overlay hidden.